The parcel readers in several Creator classes keep each field's header int in a local called readInt. That name says how the value was obtained, not what it is, so the id-from-low-bits switch and the per-field reader calls are harder to follow. The value should get a descriptive name, with no change in behaviour.

In zzaf's createFromParcel loop, each pass reads one int while the data position is below objectEnd. It switches on the low 16 bits (65535 & readInt) to pick field 2, 3 or 4. It then hands that same int to the matching zzb reader: zzc with WebImage.CREATOR, zzs, or zzg. Any other id goes to zzb.zzb, which assigns nothing. The int is a field header, and the comments already call it that, but the variable name does not. Renaming it to header makes the code match those comments. I leave the mask literal and the reader calls as they are, because a pure rename cannot change what gets parsed.

Every use has to be renamed together, including the default branch, or the loop will not compile. The sibling creators (zzd, zzw, zzah, zzae and others) share the same pattern, so I apply the same rename there for consistency. A round-trip test should still give the same images, bundle and field4. A header with an unknown id should still be skipped without assigning anything.